In ImportTask2, the code that owns the main settings profile still calls members of MainSettingsPresenter, its app components and its activity by names those classes no longer use. This breaks the build and stops the "activity type info returned" path from updating the profile. The class should use the current member names, so that it builds and a returned activity type again refreshes the list and is saved.

ImportTask2 reaches into its MainSettingsPresenter owner. In the kind-1 constructor branch it stores owner.r as its owner. In the requestCode 16 handler it parses the "info" string through owner.app.components.store cast to JsonStore, and after rebuilding items it calls owner.activity.notifyChanged(). The surrounding code has moved to other names. Other classes now read the JSON store as components.jsonStore, and VehicleProfileAction uses presenter.navigator. Refresh calls elsewhere now go through onDataChanged(). So r and store are probably stale, and the file will not compile against the renamed members.

The fix is to follow the renames: owner.navigator, components.jsonStore and activity.onDataChanged(). LayoutEditorFragment gains a notifyChanged() that forwards to onDataChanged(). I still call onDataChanged directly, because that is the method other screens use and it skips the wrapper. I also need to confirm the activity type here really exposes onDataChanged. The behaviour stays as it is. An absent info or a typeId of 0 leaves the profile untouched. Otherwise buildItems, the refresh and saveProfile still run in that order. A test should feed requestCode 16 with valid info and check that the list refreshes and the profile is saved. It should also check that null or typeId 0 does neither.